The PagedRequest subclasses do not agree on what to call their members. The same request name and protocol number, and the same request-building and payload-building hooks, go by different names in different classes. Bring them all onto one shared vocabulary, so protocols read the same way and new code can build on them.

In this search protocol the constructor sets tag to "searchring" and buffer to 4 * 49, which the comment says equals 196. buildRequest returns a CachedTask keyed by tag with a SearchRingAndSuitParser, and buildUrl builds the parameters. It returns an empty string for search types 3 and 4 when singer and song are both blank. Sibling classes use the same ideas under other names: apiName/protocolId, buildRequestString, buildQuery, getCachedRequest and buildRequestBody. Some even have a cancel() and getTimeout() that really create the request and build the payload. I am standardising on requestName, type, createRequest, createParser and buildPayload, which the new ApiProtocol base already builds on.

Here it is a pure rename. The values 196 and "searchring", the parser, the CachedTask arguments and the blank-singer/song early return all stay as they are. The base class fields and abstract methods have to change in the same step, along with every other subclass and their callers, or the @Override annotations will not compile. A test should check that the request name, the type of 196 and the payload come out unchanged, including the empty payload for types 3 and 4.